The service guide screen still calls the old service-category request and implements the old success callback name. The API service and the callback interface are being renamed across the app. This screen needs to follow those names so it compiles and keeps loading categories.

ServiceGuideActivity's requestData passes getApiService().getServiceCategoryList(userId) to HttpManager.execute with RequestType.DATA_REQUEST_TYPE_SERVICE_CATEGORY. It receives the result in onDataSuccess, which hides loadingView and leaves the grid and empty view alone when data is null. The other screens are moving to new endpoint method names and to a single onSuccess callback, such as findJobsByDept, listUnitTypes and findDeptsByAreaId. This screen probably stops compiling, or stops being called back, once the callback interface renames its method. So I switch the call to listServiceGuideCategories(userId) and rename the override to onSuccess.

I keep the request type, the userId argument and the body unchanged, including the null-data branch, so the behaviour stays the same. I am not adding a bridging default method in the interface, because the sibling activities rename outright. I still need to check that listServiceGuideCategories returns the same Entity<List<ServiceGuideCategoryBean>> type, and that onFailure keeps its signature. A test should confirm that a successful response reaches onSuccess and fills the grid, and that a null response only hides the loading view.